When loading an outfit fails on the outfit screen, the loading skeleton stays on screen forever and the error handler's message is the only feedback. The skeleton should be dismissed on failure as well as on success, so users aren't left facing an endless placeholder.

Inside a launched coroutine, OutfitViewModel handles a result with onSuccess and onFailure. The success branch calls setFollowState() and then posts Event(false) to _skeletonEvent. The failure branch only calls errorHandler.handleThrowable(t), and a comment says outright that the skeleton is never turned off on failure. That is the bug. The fix is to post Event(false) in onFailure after handling the error, and to update the comment to say both paths hide the skeleton. I could move the call after the chain, but keeping it in each branch leaves success ordering untouched, after setFollowState.

One edge case is that the result probably comes from a runCatching-style call, which also catches CancellationException. If the view model's scope is cancelled, I don't want it reported as an error or fed into UI state. So onFailure rethrows CancellationException first, and that needs the kotlinx.coroutines import. Tests should check that a failing load emits Event(false) on _skeletonEvent and calls the error handler, and that cancellation does neither.